On the Bluetooth print device screen, tapping the back icon, the test-print label, the connect-printer label or the Bluetooth-settings label does not reliably do what it should. The click handler looks for view ids that probably do not match the views in the screen's current layout. Each of these controls should trigger its action again: closing the screen, running the print test (with its permission prompt), enabling Bluetooth, or opening Bluetooth settings.

Right now `onClick` reads the clicked view's id and compares it against `R.id.iv_back`, `R.id.test_print`, `R.id.iv_connect_print` and `R.id.label_three`. The screen is inflated through `ItemDetailBinding`, and its views are `iconOne`, `labelOne`, `labelTwo` and `labelThree`. Those resource constants probably name views from another layout, or no longer line up with this one. When they do not match, every tap on these controls falls through to the final else branch and nothing happens. That branch already compares against `itemDetailBinding.iconTwo.getId()` and `iconThree`, so the screen has a working pattern to follow. I will compare against the binding's own views for the four top-level checks: `iconOne` finishes the screen, `labelOne` runs the print test, `labelTwo` enables Bluetooth and `labelThree` opens settings.

This keeps the ids tied to the layout actually in use, and it is safer than renaming ids in XML to fit the old constants. The comment explaining that the two icons are matched by binding id becomes pointless once every branch works that way, so I will drop it. One thing to watch is that the new checks read `this.binding` directly. They skip the `throwUninitializedPropertyAccessException` guard that the else branch uses. Clicks only reach the handler after the binding is set, so this is probably fine. I still need to look at the layout and the click-listener registration to confirm that these four views are the ones wired to this handler. A test should tap each control and check that the right action fires, including the permission-dialog path on API 31 and above.